On the session detail screen, the virtual session's actions do nothing. Tapping to watch shows no loading indicator and opens neither the stream nor the prepared content, and a failure shows no message. The parent screen should handle all three: show the loading indicator, play the video, and report an access error.

Today the access section, SessionDetailViewModel3, gets its callbacks through SessionDetailAccessParams, which the DI module builds. The loading, play-video and access-error slots are wired to empty lambdas, and playVideo takes an untyped Any?. So the access view model can fetch a stream and decide what to do, but nothing reaches the screen. I'll type the params as Function1<Boolean, Unit>, Function1<StreamState, Unit> and Function0<Unit>. Then the parent, SessionDetailViewModel, can expose showLoading, playVideo and showVirtualAccessError, and the module can forward to them.

The parent already owns dialogs and navigation, so that is the natural place. Loading becomes a LoadingDialog that dismissDialog clears. Live and Vod both go through the existing openVideoLink, and Content navigates to Destination.ContentHolder. The error reuses an InformativeDialog built from existing resource keys, so no new strings are needed. The `when` over StreamState should stay exhaustive, with no else branch. The module also needs a VideoStreamFactory factory. Tests should check that each stream kind reaches the right target, and that showLoading(false) dismisses the dialog.